The plugin input providers name their callback parameters paramContext and paramView, and these read poorly. They should use plain names, context and view, so the code is easier to follow. The behaviour has to stay the same, including how the stored context is kept for clicks.

In QuickCreateDingInputProvider, obtainPluginDrawable copies paramContext into the context field. That is the only place the field gets set, and onPluginClick uses it to build the Intent for AddDingWorkActivity. obtainPluginTitle passes paramContext to LanguageUtil.getText with "peg". onPluginClick takes paramView but never uses it. The names tell the reader nothing, so I am renaming them to context and view. MessageCollectInputProvider has the same shape, so it gets the same renames.

The one trap is obtainPluginDrawable. Once the parameter is called context, it shadows the field. A plain context = context would assign the parameter to itself, leave the field null, and break the click. So the assignment has to be written as this.context = context. Everywhere else the rename is purely mechanical. A test should show that after obtainPluginDrawable runs, a click still builds its Intent with that same context. The existing comment about ordering still holds.